When there are no records, the chart's month, week and year pages leave their start period unset. Navigation and the earlier-period control then misbehave, for example by offering periods before the present one. With no data, each page should start at the current period and offer nothing earlier.

In ChartPageDateViewModel, each of the month, week and year loaders sets startDate inside launchUI, but only when minDate, the earliest track time, is non-null. endDate is always set to the current period. When the user has no records at all, startDate is never assigned, so it keeps whatever value it had before. That might be an initial default or a value from an earlier load. updateForwardEnabled and the left-button logic then compare against it. As a result, the week and year pages can show a back arrow even though nothing exists earlier.

The fix is to fall back to today when minDate is null. Then startDate and endDate collapse to the same period, and the back control should go invisible. I'll apply it with the same shape in all three branches, keeping formatYearMonth, getWeekKey and formatYear, so the keys stay comparable with endDate. A test on an empty account should assert that the week and year pages hide dateLeftBtn and that the year label shows the current year.